The project's list code refers to several separate `ListItem` types spread across different packages. Holders, adapters, click listeners and tasks therefore disagree about what a list item is. Everything should agree on one shared SDK list-item type so the pieces fit together and compile.

Right now `CartoonPageHolder.bindItem` accepts a `com.kk.holder.ListItem`. Other code names its own copies: `com.kk.adapter.ListItem`, `com.kk.recycler.ListItem`, `com.kk.list.ListItem` and `com.kk.base.ListItem`. The adapters and click listeners they talk to are being moved onto `com.aa.sdk.ui.adapter.ListItem2`. If this holder's override keeps the old type, it probably no longer matches the base method's signature and fails to compile.

I could add adapters or conversions between the old and new types. That would keep the duplication alive, so instead I point the import and the parameter at `ListItem2` directly. The body of `bindItem` looks unaffected: `isNewItem(item)` still runs first. I still need to check that `isNewItem` and the other helpers in `CartoonBuyBasePresenter` take `ListItem2`. The same swap is needed in the other holders, adapters, `ItemClickListener` users and `NotesEmailTask`. A compile of the whole module is the main check. A test should confirm that binding a new item turns the loading overlay on and that rebinding the same item hides it.